The binding code for the "Mine" profile screen is hard to read and review. The locals that hold the values pushed into the views have names like tipTextGet, tipTextGet0 and dynamicCalculation0 to dynamicCalculation3. These say nothing about what they hold, and some actively mislead: tipTextGet0 actually carries the contact phone shown on the VIP row. Anyone checking which LiveData drives which view has to trace each variable by hand. Please give these locals names that say what they hold, with no change to what the screen shows or when it updates.

In executeBindings, six locals carry values from the view models to the views. tipTextGet is either "有新版本更新" or an empty string, depending on safeUnbox of the has-new-version LiveData, and ends up as the avatar row's hint. tipTextGet0 holds statusViewModel.getContactPhone()'s value and becomes the VIP row's hint. dynamicCalculation1 is the card view's visibility. dynamicCalculation0 is the aboutRow top margin, read as dp_40 or dp_0. dynamicCalculation2 and dynamicCalculation3 are the logged-out and logged-in visibilities, and the logged-in one is also applied to the share row. The comments already describe these roles, but the names contradict them, so a reader has to trust the comments over the code.

The fix is a pure rename. The new names are newVersionHint, contactPhone, cardViewVisibility, aboutRowTopMargin, loggedOutVisibility and loggedInVisibility. The intermediate names inside the blocks change too: tipTextGet1 becomes contactPhoneLive, and tipTextGetValue becomes hasNewVersion. One alternative is the expression-shaped naming the other binding classes are moving toward, such as viewModelLoadingGetValue. I prefer role names here because each of these values feeds a specific view with a specific meaning, and names built from expressions would get very long for the margin and visibility computations.

I am deliberately leaving the LiveData locals and unboxed booleans in the 0xc40 and 0xc80 blocks alone: loggedInGet, vipStateGet, VipStateGetValue and VipStateGetValueEvent. Their names seem paired oddly with what they drive. The block reading loggedInGet sets the card view, while the block reading vipStateGet sets the logged-in groups. Renaming them correctly means first confirming which getter each one calls, so that probably deserves its own look rather than a guess folded into this cleanup.

The risk is in the definite-assignment paths. These locals are declared without initializers and assigned on every branch: inside each mask block, in the inner else branches, and in the outer else when 0xcda is not dirty. Every one of those assignments has to move to the new name, with the same default: 0.0F for the margin, 0 for the visibilities, and null for both strings. If one is missed, the compiler will reject the method, which is reassuring. A mix-up between loggedInVisibility and loggedOutVisibility would still compile, though, and would invert the two groups. So I will check the ternaries carefully: logged-out is GONE when the flag is true, and logged-in is VISIBLE. The share row must keep using the logged-in value.

Nothing outside this method reads these locals, so no callers change. The dirty-flag masks (0xc08, 0xc10, 0xc40, 0xc80, 0xcda) and the bits OR'd into dirtyFlags stay exactly as they are. The other binding classes (the update-version dialog, the sort layout and the main layout) are getting the same kind of name cleanup alongside this. They are independent of this file.

Since behaviour must not move, a test should pin the screen's output for fixed inputs. With has-new-version true, the avatar hint reads the update text; with it false or null, the hint is empty. The VIP hint equals the contact phone. With the 0xc80 flag true, the logged-in group and share row are VISIBLE, the logged-out group is GONE, and the aboutRow margin equals dp_40; the reverse holds when it is false. The card view's visibility follows the 0xc40 flag. Running this before and after the rename, with identical results, is the real check.